The container search screen does not fit the shared list-screen base class. Its overrides for supplying the items, showing them, setting up menu and banner, and fetching the conference use names the base class does not declare. The screen therefore probably fails to build or never shows its results. It should plug into the base class like the other list screens, keeping its current behaviour.

The base class documents its contract. filterItems gives the items for the search text and runs off the main thread. onItemsLoaded shows them on the main thread, usually through setListAdapter. setup() sets the menu and banner. ContainerSearchActivity instead marks getSearchItems, showResults and setupNavigation with @Override, calls setResultsAdapter, and passes getConference2() to ListDataLoader. Those names do not match the base hooks, so the @Override annotations probably do not compile, and nothing would route the search through this screen anyway. The sibling screens (container select, bucket list, booth sponsor, messages) drift the same way, the booth sponsor and messages screens with names of their own, and they need the same alignment.

I'm renaming the overrides to the base names rather than adding aliases in the base class. A single vocabulary keeps the lifecycle in one place. The bodies stay the same. The query still filters on janusEventId when containerEventId is set. The year and audience filters are still reset before the adapter is attached. The menu still uses ListDataLoader with 5, now given getConference(). A test should open the screen with a containerEventId and check that the list fills with the matching containers. It should also check that typing in the search box runs the search again.